Building the notification intent for a failed pre-order launch still relies on the separate PreOrderExtras serializer to pack the order and region ids. That bundling should come from OrderArgs itself. This keeps the extras consistent with how the rest of the app now passes order arguments, and the push still has to open the right order.

In NotificationHelper the intent always carries push_message. Only when actionId equals "PRE_ORDER_LAUNCH_FAILED" does it also put extras, built by passing an OrderArgs made from orderId and regionId into PreOrderExtras.toBundle. Related code, such as StartPresenter, is moving to reading orderId and regionId fields on the external link data. So I want OrderArgs to produce its own bundle through toBundle() and drop the import of BundleSerializable.PreOrderExtras here. I'm not keeping both routes, because then the bundle could end up in two shapes.

The condition on actionId stays as it is, so other pushes still get no order extras. I still need to check that OrderArgs.toBundle() writes the same keys the receiving side reads, because StartPresenter now takes orderId where it used to take data. It skips loading when either value is null or blank. A test should build the intent for a PRE_ORDER_LAUNCH_FAILED push and check that both ids round-trip, and also check that any other actionId adds neither id.